A pooled player instance does not record whether it was reset so it can be reused. After a reset it cannot be told apart from one that was freshly created. Code that handles reuse needs a reliable way to know that an obtained instance came back from a reset and was not newly built.

In RedIjkMPlayer, obtaining an instance branches on poolQueueType. The case 0 branch is a newly created instance: it sets up the tracker and listeners and reports onPlayerObtained(false, …). The reset path, inside tryOperateMediaPlayer, sets mCurrentState and mTargetState back to STATE_IDLE and then calls mediaPlayerStateListener?.onReset. Neither path records on the instance that a reset for reuse happened. Any logic keyed on that history has to guess from the state, and STATE_IDLE looks the same in both cases.

I'll use the isResetToReuse field, which probably lives in BaseRedIjkMediaPlayer; I still need to check that it exists there and what its default is. In reset, I'll set it to true before onReset fires, so listeners that check it during the callback see the updated value. In the fresh-creation branch I'll set it to false, so a new instance never carries a stale true. The other poolQueueType branches keep whatever value reset left, which is the point.

A test should cover three things: a fresh instance reports false, an instance after reset reports true, and a reused instance obtained after reset still reports true.